Requesting a verification code crashes the app or goes silent when the request fails with an error instead of returning a result, for example on a network failure. The user should see an error state on the input-verify-code screen, not a crash.

In InputVerifyCodeViewModel the get-verify-code chain ends in a subscribe that takes only an onNext lambda. That lambda handles both success and failure results by posting to ldGetVerifyCodeUIUpdate. If the upstream emits onError, for instance from checkNetwork or a thrown HTTP exception, RxJava has no error consumer. It then routes the error to the global handler, which probably crashes the app. The UI never receives an error state either. A doFinally-style block earlier in the chain sets FINISH, but that is all the UI gets.

I am switching to the two-argument subscribe. The onError lambda posts UIUpdate with state ERROR, leaving code and message at their defaults, and the disposable still goes to _compositeDisposable. Registering a global RxJavaPlugins handler would stop the crash but would not surface anything on this screen. Whether the ERROR update lands before or after FINISH depends on operator order, and the observer should probably tolerate either. A test should pin down that an upstream error yields an ERROR update and no uncaught exception.